Clients that find the proxied media server through the description on the web HTTP port (the /dev path) cannot use it. GET requests for descriptions and icons work there. Control POSTs such as a ContentDirectory Browse, and event SUBSCRIBE/UNSUBSCRIBE, are not handled on that port, so the client's Browse gets no valid SOAP response. These requests should behave as they do on the UPnP port, with logins still enforced. The Browse results should carry the usual rewritten stream URLs. Some clients, foobar2000 for example, talk only to that port, so this matters.

Today the descriptions servlet answers only GET (and presumably HEAD through HttpServlet) for the /dev namespace. It serves device and service descriptors and icons, and the control and event URLs inside them point under /dev on this same HTTP server. A POST to a control URL ends up in HttpServlet's default handling and goes nowhere. To fix this, I override service() in DeviceDescriptionServlet. Any non-GET/HEAD request under the /dev context goes to jUPnP's own protocols through a BlockingServletUpnpStream over a FauxAsyncContext. I wrap the request so getRequestURI returns "/dev" plus the path info, the same namespace path the GET branch resolves. Writing my own SOAP or GENA handling would copy what jUPnP already does, so I reuse its protocol factory. The connection is a ServletConnection. After writing the response I flush and call responseSent, because a new subscription's first event has to follow the response, as it does on the UPnP port.

Only the /dev context is routed to jUPnP. The /SuperMediaServer description path keeps its current behaviour. One thing in ActionInterceptor needs attention. The proxied Browse goes through it, and its rewriting compares the escapeXml'd URL with the raw element text. That fails when a server escapes the text differently (an apostrophe, for example) or puts whitespace around the URL. I change it to match each element text, unescape and trim it as Resource reads it, and look it up in the URL map. Only whole texts are rewritten, so ".../1" still does not touch ".../12". The ActionInterceptor test gets cases for an apostrophe URL and a whitespace-padded one.

In the proxy job test I start a real MediaHttpServer with a login. I POST a Browse to the /dev/<proxy udn>/svc/upnp-org/ContentDirectory/action URL with Basic auth and a foobar2000 user agent. The test asserts a 200 and that the body contains the rewritten /stream/audio/p token for chime.wav. The server is stopped in a finally block.